When starting an intercom session on a local device fails partway, the setup returns false but leaves pieces running. The audio engine stays open after playback or the voice session fails. If recording then fails, the device voice session and the player are both left running. Every failed start should release everything it acquired, so a later attempt begins clean and nothing leaks.

The start path in LocalDeviceIntercomComponent works in order. It starts playback through startRecordOrPlay with AUDIO_PLAY, then opens the device voice session with startNetSDKVoiceCom, then starts recording with AUDIO_RECORD. Each failure returns false. The first failure only resets mVoiceTalkHandle to -1. The second stops playback. The third resets mVoiceTalkHandle to -1, but the voice session and the running player survive, and mAudioEngine is never closed on any path. Each exit must unwind what the earlier steps acquired, in reverse order.

I'm putting the cleanup inline at each exit and not using a shared teardown. A teardown method would probably touch things these early paths never set up. Inline steps stay exact: close the engine when playback fails; stop playback and close the engine when the voice session fails; when recording fails, call stopNetSDKVoiceCom, reset the handle, stop playback and close the engine. Stopping the voice session before the handle is cleared matters, since stopNetSDKVoiceCom probably needs mVoiceTalkHandle, and that still needs checking. Tests should force each step to fail and check that the engine is closed, the player stopped and the voice session ended each time.